The live list on the video tab has an Inke live entry, but nothing checks that tapping it actually reaches the host. We want coverage showing that a logged-in user who opens an Inke live item lands in the Inke live screen, which hands the room over to the Inke SDK for that user and then closes itself, so the app isn't left on a dead page.

The existing tests log a user in and drive through the video tab with fromVideoTab to open different live entries, then assert on the resulting activity: SurfaceActivity1 and the VideoView path and start state, for example. Nothing exercises the third item of the live fragment list under ll_tab03, index 2, which should open YiLiveActivity. That screen is a trampoline. It asks the Inke plugin to start the room and then finishes. A test that checks only the activity class would miss a broken handoff, so the test should check the handoff itself.

The SDK side probably logs under the tag "InKeSdkPluginAPI". I'd clear ShadowLog after login, so earlier noise can't match, and then scan the log items for the exact message "start live 1558001 as 1". That pins both the room id from the live detail data and the logged-in user id. I'm assuming the fixture user 13800000001 maps to id 1 and the third entry carries room 1558001. Both need a check against the test server data. The handoff may be asynchronous, so I pump the driver for 1500 ms before asserting isFinishing, rather than asserting right away. This needs imports for YiLiveActivity and ShadowLog. No production code should need to change.